The recording tests in GUISpyTest and GUISpyDialogTest compare the header of a saved .idj file against the exact text "Recorded by IDATG GUI Spy for Java". They fail whenever the recorder's name in that header changes. They should still check the file name and the header's shape, without tying the tests to one product name.

Right now the applet test in GUISpyTest checks line 0 of the saved applet.idj with assertEquals against the full literal "*** applet.idj: Recorded by IDATG GUI Spy for Java ***". GUISpyDialogTest does the same for gui.idj. So the tests fix the recorder's name, which the header writer probably takes from product or branding information rather than a hard-coded string. Any change to that name breaks tests that are really about recording. Dropping the check on line 0 would lose real coverage, and so would a loose startsWith. What should stay fixed is the asterisk framing, the exact file name, and the phrase "Recorded by". Only the name after it can vary.

So I use a regex match inside assertTrue, with the line itself as the assertion message so a failure still prints the actual header. In the pattern I escape the asterisks and the dot in the file name, and I let ".*" stand for the recorder name. The neighbouring checks on line 1 and the JButton entries stay as they are. GUISpyDialogTest's header check gets the same pattern for gui.idj.